In the medication journal list, the "more" indicators next to the type and note texts show up wrongly. For example, a note's "more" label can appear while the note itself is hidden. The indicators should reflect only visible, actually truncated text, and layout work should not repeat on every pass.

In the adapter's getView, I attach an OnGlobalLayoutListener to tvType and another to tvNote. Each one reads getLineCount and shows tvTypeMore or tvMore when the count is above 3, otherwise hides it. The listeners are never detached. Every global layout therefore runs them again, and since rows are recycled, new listeners keep piling up on the same views. Stale listeners can then toggle a "more" label based on a later row's text. Also, the note check never looks at tvNote's visibility, so a hidden note with enough text can still reveal tvMore.

My fix is for each listener to remove itself first thing in onGlobalLayout, using the deprecated removeGlobalOnLayoutListener, which the existing @SuppressWarnings("deprecation") already anticipates. That way it runs only once per bind. The note listener should also require tvNote to be VISIBLE before showing tvMore. I considered using post() instead, but self-removal keeps the current structure. A test should bind a row with a long hidden note and confirm tvMore stays GONE. It should also rebind a recycled row from long to short text and confirm the indicator goes away.